The account screen's item loader no longer lines up with the rest of the app after the recent naming cleanup. It still points at the old action class names for the account, sign-in, notification, help, legal, feedback and website items. It still calls the old mapping lookup. It still reads the SSO URL through the old app-config path. It needs to use the current names and the current config source so the account screen builds again. The account screen should show the same three groups of items and behave exactly as it does today.

The loader builds three lists of RenneTiaActionItemModel. The first group has account details, sign-in options and notification settings, each bound to an action that holds the navController. The second group has help and legal, both of which take the coroutineScope and navController, plus feedback, which takes only the context. The third group is a single website item. Its action gets the view model, the context, the resolved SsoGalbeVel services and the activity result launcher, so that results reach viewModel.onActivityResult. Before the third group is built, the loader reads the RenneTia SSO URL and looks up an AppConfigMapping under the fixed key "prod". A null mapping falls through to the plain renneTia defaults.

Neighbouring code has already moved to new names. OpenConnectedDevices calls SsoGalbeVel.Companion.findRennetiaMapping. Callers like ClearUserLogoutAction now go through accessor methods on the authenticated interceptor instead of reaching into its fields. This loader still uses findAppConfigMapping, the old action class names, and viewModel.appConfigRepository.configStore.appConfig. So it has to follow.

For the actions, I'm swapping in the renamed classes one for one, with the same constructor arguments:
- OpenAccountDetails, OpenSignInOptions and OpenNotifications each take the navController.
- SupportContentLauncher and LegalContentLauncher take the scope and the navController.
- OpenFeedbackAction takes the context.
- LinkServicesAction takes the same four arguments the website action took.

The factory calls on RenneTiaActionItemModel.ActionItemFactory keep their names. InfoScreenKt now calls helpItem and legalItem, which matches what this file already uses. I'm not restructuring the lists or the factory usage. The aim is to compile against the current names with identical behaviour, so anything beyond renaming would widen the review for no gain.

The SSO URL needs more care. I'll read it from viewModel.authenticatedInterceptor.getClientConfig().getRenneTiaSsoUrl(), which matches the accessor style used in the sibling files. The existing comment says the value is read on every run so a changed config is picked up next time. That stays true because the call sits inside the loader body. I still need to confirm that the client config returned by the interceptor is the same config the old repository path exposed. If it is a separately cached copy, the "read on every run" promise could quietly weaken. The jo.k_2.f null check on the value under "defaultUrl" stays, so a missing URL still fails at the same point.

The mapping lookup keeps the fixed "prod" key and the null-mapping else branch. Only the method name changes, matching OpenConnectedDevices. Per-field fallback to renneTia defaults when a mapping value is missing is untouched.

A test should check several things:
- The loader still produces three lists, in order: three items in the first, three in the second, and one website item in the third.
- Each item is wired to the expected action type.
- The SSO URL comes from the interceptor's client config.
- The mapping is requested with "prod".
- A null mapping yields the default renneTia services.

A grep for the old class and method names across the project would also catch any caller still left on them.